The model tests don't check two behaviours we rely on. Changing a contact's name and asking it to refresh should update the row already on screen. In infinite mode, the per-row callback passed to `Model.getAdapter` should be told which position was bound. Today the infinite-mode test passes no callback at all. I want tests that lock both behaviours down so a regression shows up.

The row test builds a contact row and checks the initial title "Alia" and the default profile drawable. It then clicks the row and checks the confirm dialog text. It never looks at what happens after the contact changes, so a broken `updateView()` would go unnoticed. I'll set `contacts.get(0).name` to "Alia Putri" and call `updateView()`, then assert the same `row`'s title reads "Alia Putri". I'll do this before the click so the rest of the flow stays as it is. The refresh probably goes through the main thread, so I'll call `ShadowLooper.idleMainLooper()` before asserting. Otherwise the check could run before the text is set.

The infinite-mode test passes `null` as the callback, so it never checks what `getView` hands to it. I'll pass a lambda that adds each position to a local `ArrayList`. I'll keep the existing asserts: `getItem(7)` returns the second contact and the view title is "B". Then I'll assert the recorded list equals `Arrays.asList(7)`. That pins two things: the callback runs exactly once per `getView`, and it gets the raw position 7, not the wrapped index 1. If the production code behaves differently, this test will show it, and the code will need a look. Only the test file changes; it needs the `ArrayList` import.